Sharing an asset from the ShareAsset composable can fire more than once. The invisible view records its content into a Picture, then writes it to a file and opens the share network. This happens on every draw pass, not only the first. If the view is redrawn while it stays on screen, the file is written again and the share sheet can open repeatedly. The asset should be written and shared exactly once per time the view is composed, however many times it is drawn.

Right now the drawing modifier on the hidden Column records the whole view into `picture`. Once recording ends, it calls `convertPictureToFile()` and, if that returns a Uri, passes it to `openShareNetwork`. That callback is a draw callback, so it runs on every draw pass. Any invalidation makes the composable draw again, for example a recomposition, a layout change or a progress bar update. Each redraw converts the picture to a file again and launches the share flow again. The doc comment only says the call comes once the picture has been recorded, not that it happens a single time, and the code doesn't limit it to one call.

I want a guard that lives as long as the composable stays composed. I'll keep it in `remember`. If the composable leaves and comes back, a new share can happen, which matches "once while it stays composed." For the guard itself, a plain remembered Boolean holder would work. I'll use an AtomicBoolean with `getAndSet(true)` so that checking and flipping the flag is one step, and the first pass to reach it wins. I'm not keying the remember on `shareAssetData` or `assetType`, because the stated need is one share per composition. Reacting to new data would be a separate decision. Later draw passes still record and replay the picture; they just skip the file write and the share. If `convertPictureToFile()` returns null on the first pass, nothing is shared and no retry happens. That is acceptable, and I'll make the comment say so. I'll also tighten the KDoc to say the call happens on the first recording.

A test should force several draws of ShareAsset. It should then assert that `convertPictureToFile` and `openShareNetwork` are each invoked exactly once. It should also check that removing the composable and composing it again allows one more share.